Database selectors are written as bare integers (2, 1, 0, -1) across the food dialogs and table model. Readers must recall what each number means, and comments repeat the mapping. The code should name these databases clearly without changing any behaviour.

The food entry dialog decides whether a new name clashes with an existing food. It rejects the name unless it is the entry's own name (compared ignoring case) and unless FoodDBAPI.getFoodDB(fdn) returns -1. That -1 has no name. It is the same number the other dialogs pass to setDBName for "My Favorite Food". Once that value has a named counterpart in FoodDBAPI, this check is the last bare -1 left in this file's logic. I swap it for the favorites constant so that a number-by-number conversion leaves no stray literal.

This only holds if the constant keeps the value -1, so the comparison gives the same result. The rest of the conversion points that way, since every setDBName(-1) call becomes the favorites constant. I still need to check what getFoodDB returns for a name it doesn't know. If that "not found" result is a separate meaning, a dedicated name might read better later. For now the goal is the same behaviour. A test should create and edit entries with a fresh name, the entry's own name in different case, and an existing food name. Only the last should show the "already exists" error.